In LimitConfig, applyMap's parameter is named adMap, but the Javadoc says the method reads the "native" block. The mismatch makes it unclear which config section the method expects. Rename the parameter so it clearly matches the native block, without changing any behavior.

Right now applyMap takes a map called adMap and reads three keys from it through InternalUtil.getBoundedInt: "mcl" into maxCacheLimit, "mt" into maxTries and "fl" into frameLimit. Each is bounded between 1 and Integer.MAX_VALUE. The Javadoc says this map is the "native" block, so the name adMap points readers to the wrong part of the configuration. I'll rename the parameter to nativeMap, which matches the comment.

This is purely a local rename. Parameter names aren't part of the Java call signature, so callers compile unchanged and no other file needs edits. The keys and bounds stay exactly as they are. I won't rename the fields or the method, because that would touch other code for no gain. No new test is needed. Existing tests of applyMap, if there are any, should still pass, confirming the three limits are read and bounded as before.